SourceScreenContent's two download-quality dialogs rely on their own one-off callback classes, both to apply the chosen quality option and to close the dialog. The shared DeferredUpdateTask and StateResetter callbacks already do this work, so the duplicates should go. The dialogs should use the shared callbacks and behave exactly as before: picking a quality updates the library, and dismissing hides the dialog.

DeferredUpdateTask today holds a LibraryTarget as its target. It has two constructors, which differ only in argument order: the selection-first one sets variant 1, and the repository-first one sets variant 0. The quality dialogs in SourceScreenContent hand a quality choice to their per-option callback, and in variant 2 they pass an explicit byte 0 as well. So to reuse this class, I retype the target field and both constructor parameters to QualityOption. I also add a repository-first constructor that takes the variant byte, so the existing call site can keep passing (byte) 0 unchanged. I could have dropped that trailing byte at the call site and used the existing repository-first constructor, which already sets 0. Keeping the explicit form is less disruptive, but the new constructor then duplicates that one apart from the byte. Whatever invoke does with target still needs a check to confirm it works with a QualityOption, and any other code that builds DeferredUpdateTask with a LibraryTarget has to be updated.

The dismiss side needs StateResetter to handle tags 6 and 11 by setting the open flag to false, the same as tag 8, and its doc comment should say so. A test should pin down that both dialog variants apply the selected option through variant 0, and that dismissing with tag 6 or 11 clears the visible state.